AsyncResult and its callers depend on home-grown callback types (ResultCallable, ResultAction, ResultSubscriber, MainThreadScheduler) that only mirror what RxJava already provides. That is an extra layer to learn and maintain. The wrapper and every presenter should use the RxJava types directly, with behaviour unchanged.

AsyncResult is described as a thin wrapper around an RxJava Observable. Yet its defer takes a ResultCallable<AsyncResult<T>>, and its subscribe overload takes a ResultAction. Internally it already builds an rx.functions.Func0 for Observable.defer and passes the action to mObservable.subscribe. So the custom interfaces only duplicate Func0 and Action1. I will change the signatures to take Func0<AsyncResult<T>> and Action1<? super T>. Then callers pass RxJava types straight through. I am keeping the wrapper itself, because callers rely on its narrowed set of operators.

This breaks every call site. In this presenter, setCatEyeSensitivity needs its anonymous class to become a Func0, and the ResultCallable import goes away. The same edit applies to the other presenters. WebUtils and CommonJsHandler also move to AndroidSchedulers.mainThread(), and to Action1 and plain Subscriber respectively. Once no references remain, the old types can probably be deleted. A test should confirm that defer still runs the callable lazily, at subscribe time.